In the Explore screen, the comments dialog and the love dialog are both stored in local variables named `editNameDialog`. That name looks copied from an unrelated edit-name dialog and says nothing about what the dialogs do, which makes these handlers harder to read and easy to confuse. Each variable should be named after the dialog it holds. Behaviour must not change: the same fields, the same show tags and the same dismiss handling.

Both handlers follow the same pattern. One builds a `CommentsDialogFragment` and the other a `LoveDialogFragment`. Each sets `photoID` from the node's "PhotoID", sets `comtType` or `loveType` to `General.ComtPublic`, shows the dialog with `getChildFragmentManager()` and then attaches an `OnDialogDismissListener`. Both locals are called `editNameDialog`. The comments dialog is shown with an empty tag and the love dialog with the tag "fragment_edit_name". Nothing in the code ties the name to its purpose, so a reader has to check the type to learn what is being shown.

I'll rename the locals to `commentsDialog` and `loveDialog`. The name stays local and scoped to each try block, so there is nothing to collide with. I'm keeping the "fragment_edit_name" tag as it is. It is also a misleading label, but it is a runtime value that a `findFragmentByTag` lookup could depend on, and I'd need to search the project before touching it. Changing it would no longer be a pure rename. The same applies to the odd `&` in `commentsCountBefore != commentsCount & edited`, which I'm leaving as it is. It falls outside a naming cleanup.

This belongs to a wider sweep that replaces placeholder names like `test` and copy-pasted ones across the app, so the other files get matching renames. No test is needed beyond the build compiling. Opening the comments and love dialogs from Explore should still show them and run the dismiss callbacks as before.